The app's activities rely on Java 8 lambdas and method references for click listeners, item-click listeners and callbacks, so they only build with Java 8 language support enabled. The goal is for these sources to compile under the older Java language level as well, with unchanged behaviour.

In WebActivity the back button in `layout_back` is wired with a lambda that calls `onBackPressed()`. The same pattern appears across other activities, for example `finish()` lambdas, item-click lambdas, a `withEndAction` lambda and a `this::updateCart` method reference. All of them need Java 8 source support. Raising the language level is the obvious alternative, but it depends on the toolchain. Rewriting each lambda as an anonymous class works at any level. So I replace the lambda with an anonymous `View.OnClickListener` whose `onClick` calls `onBackPressed()`. That needs an import of `android.view.View` here.

Inside an anonymous class, `this` refers to the listener, not the activity. Any lambda that passed `this` as a Context has to become `Outer.this`. That applies in the item-click handlers and the toast call. This one has no such reference. Other lambdas in this file, such as those in the `WebChromeClient` and `WebViewClient` setup, probably still need a check. A reasonable check is that the project builds without Java 8 features and that the back button still navigates back.